The leaderboard-name code in BirdName picks its board image and type by checking boardId against bare numbers (0, 3, 4, 5, 6). Those numbers only mean something by matching the board keys used by the leaderboard screen, so they are easy to get wrong or drift out of sync. The mapping should follow the leaderboard's own board identifiers.

Today, when the bird is alive, BirdName picks boardImg, boardType and bid from boardId through a chain of comparisons against literal integers. 0 gives "source" with nameBird[1], 3 gives "time", 4 "kill", 5 "eat", and 6 "hit". These literals are probably meant to be the same keys that OrderBoard uses to tell its boards apart, but nothing in this code ties them together. If OrderBoard's numbering changes, this mapping quietly picks the wrong image and type.

I plan to import OrderBoard and compare against its KEY_TOTAL_SCORE, KEY_TOTAL_TIME, KEY_TOTAL_ENEMY, KEY_TOTAL_FOOD and KEY_TOTAL_HIT constants. That makes OrderBoard the single source of truth, which is better than adding a second set of constants here. I still need to check that those constants exist and hold 0, 3, 4, 5 and 6 in that order, so that behaviour does not change. The gaps at 1 and 2 stay unhandled, as they are now. A test should pin that each key yields the expected boardType and bid.